The binder stub for ISipService is hard to read and review. Parameters and locals carry meaningless names: i, parcel, parcel1 and j in onTransact, and s1 to s17, flag to flag22, j1 and so on inside the cases. Each case's locals also share one switch scope. To check that a transaction reads its arguments in the order the proxy writes them, you have to map every opaque name back to its interface method by hand. I want the dispatcher to read clearly, with meaningful names. Wire behaviour must stay exactly the same, because the proxy and the remote processes depend on it.

Today asInterface takes a binder called ibinder. It returns null for a null binder. It returns the local object when queryLocalInterface with the ISipService descriptor yields an ISipService, and otherwise it wraps the binder in a SipServiceProxy. onTransact switches on the transaction code. Unknown codes go to super.onTransact. INTERFACE_TRANSACTION writes the descriptor. Codes 1 through 27 each enforce the interface token, read their arguments in a fixed order, call the abstract method, write the no-exception marker and then write any result. Booleans are read as nonzero ints and written as 1 or 0. The behaviour is fine; the problem is readability. Every local lives in the single switch scope, so the names have to be unique across cases. That forces the numbered-suffix style, such as s5, flag2, j1 and i7, and it hides what each value means.

I plan to rename onTransact's parameters to code, data, reply and flags, matching Binder's own vocabulary. In asInterface, ibinder becomes binder and iinterface becomes local. Each case body gets its own braces. That gives each case its own scope, so natural names like line, number, video, param and value can repeat across cases without clashing. I prefer this to one distinct long name per case or a shared pool of reused locals. Block scoping is the idiomatic answer, and it keeps each case self-contained.

I take the names from the interface method each case calls. For login they are server, user, password, port, authUser, displayName, tcp and keepAlive. For sendMessage they are recipient, text, contentType, subject and messageId. For sendRequest they are type, content and line. addAccount takes name, id and type, and getAccountStatus takes id and name. makeCall, dialNumber and dialSecure take number and video and return line. Some of these meanings are my inference from the call sites and the surrounding comments. The actual parameter names in ISipService probably need a look, so the stub agrees with the interface declarations and doesn't invent a meaning that contradicts them.

The main risk is accidentally reordering a read while renaming. The read order is the wire contract, so each case must keep its reads in the same sequence and with the same types. The existing comments already note four of these orders. In login, three strings, an int and two more strings come before the two booleans. In getAccountStatus, the int comes before the string, the reverse of addAccount's string-then-two-ints. I'll keep those comments next to the reads. Case 27 ends with break and reaches the shared return true after the switch, while every other case returns directly. Adding braces doesn't change that, so I'll leave the break and its comment as they are. The default branch and INTERFACE_TRANSACTION also keep their behaviour.

Nothing else needs to change. Method signatures on the abstract stub stay the same, the descriptor string is untouched and the transaction codes keep their numbers. The proxy and any implementations therefore compile and interoperate unchanged. Parameter names in an overridden method don't affect callers.

A test should pin down the wire format. For each code, it should build a data parcel the way SipServiceProxy writes it and call onTransact on a recording stub. It should then assert that the abstract method received the expected arguments in the expected positions, and that the reply holds the no-exception marker followed by the result. For booleans, nonzero inputs such as -1 should decode as true and results should encode as 1 or 0. The test should also cover an unknown code falling through to super, a null binder making asInterface return null, and a local binder being returned as itself.